The SRGXML resource handler still gets its preference store from the old com.ibm.sse.editor EditorPlugin. That plugin has been replaced by the Eclipse WST structured source editor UI plugin. The SRGXML editor code needs to compile and resolve preferences against the WST platform it now runs on.

Right now doGetPreferenceStore in SRGXMLResourceHandler returns EditorPlugin.getDefault().getPreferenceStore(), using the legacy com.ibm.sse.editor package. Since the editor framework has moved to the Eclipse WST structured source editor, that import is the thing blocking this class. The comment explains the choice: the method uses the shared structured-editor store on purpose, not the SRGXMLEditorPlugin store that SRGXMLPronunciationAction reads. So I keep the same meaning and only switch to the WST equivalent, org.eclipse.wst.sse.ui.internal.SSEUIPlugin. Switching to the SRGXML plugin's own store would quietly change which preferences this handler sees.

SSEUIPlugin is in an internal package, so we take on a dependency on non-API code. It is still the direct replacement for the old shared store. The comment still says "EditorPlugin" and should probably be updated to name the new plugin. The bundle manifest or plugin dependencies probably need org.eclipse.wst.sse.ui added, and other classes that import com.ibm.sse.editor need the same migration. A test should confirm that doGetPreferenceStore returns the SSE UI plugin's store, and that doctype-related values such as getDoctypeEntry still resolve.